The login landing today shows no swipeable pictures. It should show the configured landing images full screen, one page at a time, and let the user swipe left and right through them. Every picture in the app should be loaded through a single shared image loader.

The application's onCreate currently initialises Firebase when needed, then stops and restarts Koin. It never sets up the Glide-based image loader. The new landing pages will call GlideImageLoader.getInstance() from each LandingFragment's onViewCreated, so the loader has to be ready before any activity creates such a fragment. The Application is the only place that reliably runs before every screen. I initialise it there with the application context rather than lazily in the activity. That gives the whole app one loader, for covers as well as the landing, and it never holds an activity context.

I put the init call next to the Firebase setup and before the Koin restart. Robolectric builds a new Application for each test, so GlideImageLoader.init probably has to tolerate being called more than once; that still needs a look. Each landing picture is a LandingFragment, the swipe listener moves between pages, and the configuration supplies the image list. The activity test should set paytv.landingImages, swipe right and check the first page, then swipe left twice and check that the page stops at the last image.